The application Context that the whole SDK depends on is currently stored as a static field on FeatureFlags. That class is about feature flags, so keeping the process-wide app context there is misleading. It also pulls every context reader, including data-store file suppliers, lifecycle hooks, preference editors and meta-data sources, into a dependency on an unrelated class. The context should live in its own dedicated holder that every reader and writer uses. Behaviour must not change: the null-context fallbacks and error logs stay as they are, and the tests should keep saving and restoring the context around each case.

Today every consumer reads FeatureFlags.appContext directly. That includes AdDataSource.obtainApplicationId, PreferenceStores.edit, BannerLoadCoroutine, AppLifecycleOwner.register, the ObjectSupplier cases for webview_config.pb and glinfo.pb, and several DispatchingSupplier cases covering the measurement manager, Google app id, test mode, boot config, the WorkManager provider and universal_request.pb. Each one checks for null and falls back by returning null, logging, throwing "Application context not set", or, in AppLifecycleOwner.register, skipping the lifecycle hook. The field is mutable and static, and the tests assign it freely. I want it to become AppContextHolder.context. Read sites and test fixtures change name only, and every null check stays as it is.

I considered leaving a forwarding accessor on FeatureFlags. That would keep two names for one value and invite drift, so I'm moving every reference in one go instead. Keeping a plain public static field, rather than wrapping it in getters and setters, means the tests keep assigning null or a fake app directly, with no extra API. Whatever sets the context at startup also has to write the new field; I still need to find and check that initializer. Any stray FeatureFlags.appContext reference left behind would silently stay null, so I'll remove the old field so the compiler catches any missed site.

In this test class, UiAndSupplierPiecesTest, the saved previousContext and the tearDown restore move to the holder. The tests that set the context to appWithGoogleAppId() or app, or clear it to null, do the same. The assertions themselves should still hold. Lazy values are cached after their first read, so clearing the context afterwards must not change the test mode value of 3, the app id "Baby Mansion Puzzle" or the same scope. With no context, or no meta-data, the sources must still give null, and the boot config source must still give EmptyConfig.INSTANCE. UnityTimingUploadTest and SettingsPairsCallbacksTest need the same rename.